The signature tests across several flows (pedido, EPI delivery, survey photo/signature, document signing) fake a signature by building a Gesture object in code and calling setGesture on the pad. That skips the path a real user takes, which is touching the GestureOverlayView with a finger, so a pad that ignores touches or drops earlier strokes would still pass. The tests should sign the way a person does, with several strokes, and should fail if the pad does not keep them. The document flow should also check that a pad that was drawn on and then cleared is refused.

Right now every signature test builds a list of GesturePoints, wraps it in a GestureStroke and a Gesture, and hands it to the overlay with setGesture. The same block is copied into several test classes, and the survey test keeps its own assinatura() helper. None of this goes through dispatchTouchEvent, so the overlay's own handling of touches, including whether it builds a gesture from them at all, never runs. If the app code depends on what the overlay records from real input, these tests tell us nothing about it.

I want one shared helper next to the other StartPath utilities that takes the GestureOverlayView and signs with the finger. For each of two strokes it sends MotionEvents through dispatchTouchEvent: a DOWN, then MOVEs, then an UP, with timestamps taken from SystemClock.uptimeMillis and a different y offset for each stroke so the two strokes do not overlap. After each stroke I idle the main looper for a second. The overlay may clear or fade a finished gesture on a timer, so this makes sure the second stroke lands after any such delay. After each stroke I assert that getStrokesCount went up by exactly one, counting from zero when there is no gesture yet. That assertion is the point of the helper: it pins down that the pad keeps both strokes instead of starting over on each touch.

The callers then shrink to a single StartPath.sign call, and the Gesture imports go away, as does ArrayList in all but the document test. The document test can now draw on the pad, press limpar, idle the looper and check that sending shows "Não há assinatura.". That is a more realistic version of the empty-pad mistake than never drawing at all.